The presenter that drives certificate applications has method and parameter names that do not match what the methods do. requestCode actually applies for a plan certificate. queryFlag asks whether a comment is needed first. submitRemark applies for a card certificate. updateStatus re-applies for a certificate. Parameters called uid, pageIndex, certificate and is hide what is really passed. Callers across the fragment's listeners and callbacks are hard to read and easy to misuse. I want names that say what each call does, with no change in behaviour.

Today CertPresenter forwards each call straight to dataSource. requestCode passes pageIndex as a string to submitApplyReason and hands its certificate argument to PageIndexCallback. queryFlag calls needComment, and submitRemark calls applyExamineCert. checkQualification calls selectUserPlanIsQualified, updateStatus calls appendCertClass, and loadApplyDetail calls certConfByCertId. The data source methods already have meaningful names, but the presenter's names describe the wrong thing. The doc comments also repeat the wrong story: "total count" and "empty view". Reading the callers shows what the values really are. The first argument to requestCode is a upid or certId, the second is 1 or 2, and the string is an apply reason. submitRemark receives a ucid, and queryFlag receives a pid.

So the fix is a pure rename. The new names are applyPlanCert(userPlanId, applyKind, reason), checkNeedComment(planId), applyCardCert(ucid, reason), reapplyCert(certId, appendClass, reason), and parameter renames on checkQualification and loadApplyDetail. PageIndexCallback already names its field applyKind, so I only update its comment to point at applyPlanCert. I also rewrite the presenter doc comments to say the value reaches onApplySucceeded. I keep the data source calls and the callback classes as they are. Renaming those too would widen the change without helping readability at this layer.

Every call site has to move together. That means PlanApplyReasonClickListener, ApplyReasonClickListener, PlanReapplyCallback, PlanApplyCallback, PlanCardApplyCallback, PlanCardReapplyCallback, CertApplyAction, CertChoiceAction and PlanItemClickListener. The arguments stay identical, including the 1, 2 and 0 literals. Since behaviour is unchanged, a compile plus any existing presenter tests should be enough. A useful check would pin down that applyPlanCert stringifies userPlanId and forwards applyKind to PageIndexCallback.